On the education selection screen, tapping one of the four education buttons (junior college, undergraduate, master, doctor) crashes when the user has no education stored yet. A first-time selection should work without crashing and be recorded as a change.

In the click handler of EducationFragment, each education button compares the stored value by calling originalEdu.equals with "1" through "4". If originalEdu is null, which probably happens when the user has never set an education, that call throws before setEducation runs. A comment even says originalEdu must not be null here, but the code never enforces that. Turning the comparison around to "1".equals(originalEdu) and so on gives the same result for non-null values. For null it returns false, so the negated condition sets eduChanged to true. That is the right meaning: going from nothing to a value is a change. I'll rewrite the comment to say so.

I could add a null guard at the top or default originalEdu to an empty string. But a guard would have to set eduChanged itself, and a default would change what the field holds elsewhere, so the constant-first comparison is the smallest fix. A test should pin three cases. With null, each button sets eduChanged and stores its code without throwing. Matching the stored code leaves eduChanged false. A different code sets it true.